The headless test harness exposes the temporary preferences directory it creates as a public field, even though it only matters during setup. Nothing outside the constructor should depend on it, so the harness's public surface should shrink to what tests actually use.

Right now HeadlessGame declares prefsDir as a public final Path and assigns it in the constructor from Files.createTempDirectory("squidrun-prefs"). The constructor then uses it while building the HeadlessApplicationConfiguration, since preferences are External files resolved relative to user.home. After construction the field probably serves no purpose, but being public it invites tests to couple to where the harness keeps preferences.

I'll turn it into a local variable in the constructor and drop the field. Making it private would also work, but a field that is only read during construction is clearer as a local. The rest of the constructor can keep using the same name, so nothing else in it needs to change. Before removing the field I still need to search the project for any reads of prefsDir on a HeadlessGame instance. Any I find should be rewritten or removed, or the build will break. No new test is needed; the existing headless tests should still compile and run the same.